Two parsing faults need fixing. A nested parameter group with no options of its own tries to parse options anyway whenever the command as a whole has any. An optional ordered field holding an unrecognised boolean gets wrapped instead of staying null. Both should end in the proper arity or syntax error.

In the option loop, the choice to try parsing options depends on commandMetadata.getMaxOptionLen(), which is command-wide. So a nested level whose own compParamMetadata declares no options still calls tryToParseOptionParameter whenever any other level has options. Extra arguments at the top level then never reach wrongNumberArgs(), and nested levels try to match options that don't exist there. I'll check compParamMetadata.getMaxOptionLen() instead, so each level decides from its own options. I still need to confirm that compParamMetadata exposes a correct per-level max option length. That likely needs a change elsewhere.

The second bug: when parsing an ordered value, isOptional() wraps the value in Optional.of. If the boolean conversion doesn't recognise the token and returns null, Optional.of throws a NullPointerException instead of passing null along so the caller can report a syntax error. I'll wrap only non-null values. Tests should cover three things: a top-level command with no options given extra args gives the arity error; a nested option-less level beside an option-bearing one rejects option-like tokens; an optional boolean field with a bad token gives a syntax error, not a crash.